The LaunchApp screen dump prints views that have a size and VISIBLE set but cannot actually be seen on screen. Examples are views clipped away or sitting in an off-screen or hidden region. The output should list only what a user would really see, so the printed text matches what is shown.

Right now `print` in LaunchApp skips a view only when its own visibility flag isn't VISIBLE or its width or height is zero. That test is local to the view. A child with a real size whose area falls outside its parent's bounds, or outside the window, still passes and gets printed. So the dump includes TextView content nobody can see. I'll keep the visibility-flag check and replace the size test with `getGlobalVisibleRect`, using a throwaway `Rect`. It returns false when no part of the view survives clipping by its ancestors. A zero-size view also fails that check, so nothing that was skipped before starts printing.

This needs the `android.graphics.Rect` import. I'm also moving the `RuntimeEnvironment` import up with the other Robolectric imports. The behaviour depends on layout having run under Robolectric, so the test should confirm that a clipped or off-screen TextView no longer appears in the dump while visible text still does.